The blood-glucose marker view that pops up over chart points is written against chart types and members with short, unclear names: a base class f_2, a callback a(o, d_2), a payload field d, accessors a() and b(), and an offset type e_2. Nobody can tell what these do without tracing them, so the marker is hard to review or change safely. I want this marker, along with its sibling marker and the fragments that use it, written against the charting library's public, named API. What it shows on screen should not change.

Today the marker overrides a(o e, d_2 highlight). An entry of type l_2 shows a fixed "0.0". For an entry of type j_2, the tag string in its d field picks a caption and unit for carb, insulin, medication or sport, and any other tag falls to a default branch. Every other entry builds a time from e.b() * 3, splits it into hours and minutes, lists readings from e.d cast to List<BgReading>, and ends with an average line built from e.a(). The method then calls super.a. getOffset returns a new e_2 at minus half the width and minus the height, which centres the marker above the point.

The behaviour is fine. What is wrong is readability: nothing says that b() is the x value, a() is the y value, d is the attached data, or that l_2 and j_2 are candle and bubble entries. The comments already try to explain this, for example "the average taken from e.a()". That shows the names themselves give no help.

I will map each unclear name to the charting library's named equivalent. f_2 becomes MarkerView, o becomes Entry, d_2 becomes Highlight, l_2 becomes CandleEntry, j_2 becomes BubbleEntry, and e_2 becomes MPPointF. The d field becomes getData(), b() becomes getX(), and a() becomes getY(). The override has to become refreshContent(Entry, Highlight) so that @Override still binds to the real callback. The super call also has to become super.refreshContent, because the base class probably measures and lays out the marker there, and skipping it would leave the marker with the wrong size. myEntry was declared as g_2 and is assigned from a j_2 cast, so I will declare it as Entry; getData() is defined there. I could leave the names alone and add more comments, but the comments would drift. The sibling EventMarkerView and DailyPatternsFragment are moving to the same named API at the same time, and DailyPatternsFragment now holds its marker as a MarkerView. Leaving this one class on the old names would probably leave it on a base type that the chart's setMarker no longer expects. I will update the comments that name e.a() so they say e.getY().

Some details must stay exactly as they are. getData() returns Object, so the string equals checks on the tag keep working, and a null tag still reaches the default branch. The CandleEntry check must stay ahead of the BubbleEntry check, and the else-branch still covers every other Entry. The cast to List<BgReading> stays unchecked. If the data is something else it will still throw, as it does today. The int cast of getX() * 3 still truncates the same way. The average line is still added on both the null-data path and the list path. I still need to check any other callers of BgMarkerView, and whatever constructs it from a layout, to confirm they compile against the new base class.

A test should attach the marker to a chart and pass in entries directly. A BubbleEntry tagged "carb" should give the carbs caption, "0.0" and the carbs unit. An unknown tag should fall to the default branch. A CandleEntry should show "0.0". A plain Entry with a list of readings should give one dated line per reading plus the average line, using getY(). The hour and minute split of x * 3 should match today's output. getOffset should return minus half the width and minus the height.

The test also needs to confirm that refreshContent is actually called by the chart on highlight, so that a wrong signature cannot slip through unnoticed.